The world tests set game rules and switch the player's game mode through methods with unclear names, `m_46170_` and `m_143403_`. A reader cannot tell what these lines do without looking them up. The tests should use the readable names for the same calls: fetching a rule before setting it, and changing a player's game mode. This should match how the other test classes are being updated. Every assertion about rest ticks, healing, targetable players and the curse must keep passing with the same expected values.

Several tests in `WorldTest` change game rules on the fly. `restTickCountsToTheRuleAndIsHeld` sets `PURSUERRESTTIME` to 5 and then 2. The two healing tests set `PURSUERHEALINGINTERVAL` to 10. Each of them reaches the rule through `world.m_6106_().m_5470_().m_46170_(...)` before calling `set`. Two other tests, the one counting `pursuerTargetablePlayersInWorld` and the curse test, put the player into creative with `player.m_143403_(GameType.CREATIVE)`. These calls are the steps that drive each scenario, and their names say nothing about what they do.

I'm changing only these two calls: `getRule` for the rule lookup and `setGameMode` for the mode switch. The other test classes (`IdlePursuerTest`, `Part002Test`, `PursuerRulesTest`, `ItemsTest`) are getting the same renames for the same calls, so this file should match them. The level and rules accessors `m_6106_()` and `m_5470_()` also have unclear names, but the sibling tests leave those alone too. Renaming them here would make this file the odd one out, so I'll keep the edit to the calls the other classes touch. Calls like `m_21023_` for the effect check also stay as they are.

The rename must not change behaviour. `getRule(...)` has to return the same rule value that `set` updates. `setGameMode` has to have the same effect the tests rely on: after one tick the targetable count drops from 2 to 1, and a player in creative still gets the punishing curse while no invasion happens. I still need to check that both names resolve to what the tests need, probably on the server player and the game rules class, so the file compiles and the ticks see the new values.

The existing assertions are the check. The rest tick should stay at 3 and 5 with the rule held, then drop to 2 after the rule is lowered. Stored health should stay at 500 through nine ticks with the interval at 10. The cap at 525 should hold. The targetable count should go from 2 to 1 when the player enters creative. If all of these pass unchanged, the renamed calls are doing the same job as before.